The creator test that opens my articles lays the list out only once and clicks whatever child view happens to be at index 0. That is not how a user reaches a row. The list should be scrolled through at phone size and the first article row clicked. Then the check that it opens NewsDetailActivity means something, and it matches the other tab tests.

Right now myArticlesAndAnotherUsersShowAndOpen passes the articles tab's list through a local laidOut helper. It then calls getChildAt(0).performClick(). A child index is not an adapter position. The test only works if that one layout happened to create a view for row 0, and it never confirms that the clicked view is bound to the first item. The shared Rows helper fixes this. Its bindAll scrolls to every position, measures and lays out at 1080 by 1920, and idles the main looper between steps. Its row returns findViewHolderForAdapterPosition(i).itemView after scrolling to i. The Migrate and TabJobs tests are moving to the same helper, so I'll use it here rather than improve laidOut in this file.

The assertions themselves stay the same: at least two items, NewsDetailActivity as the next activity started, and at least two items for user "2". The second articlesTab call still goes without a layout, because it only checks the count. laidOut may now be unused here, and whether it should go still needs a look.